The rain icon's animator names its five rows of dashes leftDrops, midLeftDrops, midDrops, midRightDrops and rightDrops. This suggests columns arranged left to right. In fact each one is a horizontal row of dashes, and the rows sit one above another. Anyone tuning the animation, such as its per-row translation, start delays or fade timings, has to work out which name means which row. The code comments already talk about "rows", which makes the names more confusing. The fields should be renamed so they describe the vertical order of the rows. The behaviour and the visuals must stay exactly as they are.

RainAnimator builds five RootView children of the scene in its init block. The comment on the first one says every row's dashes cover x from -85 to 85, with gaps of 15 units. Each row gets an initial x translation that alternates between -5 and +5 from row to row. In onStart, each row also gets an infinite reversing translateBy of ±10 on x, with start delays stepping by 200 ms. Each row then gets an alphaTo fade to 0 with its own duration and delay. So the five objects are stacked rows of dashes, and they drift sideways in alternating directions.

The field names describe something else. leftDrops, midLeftDrops, midDrops, midRightDrops and rightDrops read as vertical columns placed across the icon. That is the cause of the confusion. The names describe a left-to-right layout, but the code's own comments and the shared x range make clear that the grouping is by row. If a maintainer wants to change, say, the fade of the second row, they would reasonably look for something "top" or "second". Instead they have to decode midLeftDrops.

I'll rename the fields to topRow, upperRow, middleRow, lowerRow and bottomRow, in the order they are declared and built. I am assuming declaration order matches visual order, top to bottom. I should check this against the y translations or dash positions set inside each block before I commit to the names. If the first-built row is actually at the bottom, the names have to be reversed so they don't mislead in a new way. Other options exist, such as a list of rows indexed 0 to 4, or row1 through row5. A list would force changes to the animator chain, and the per-row delays and durations differ in ways that read better when written out explicitly. Numbered names say nothing about position. Positional words keep the code's structure and make each animation entry self-describing.

This is purely a rename. Every animator must keep its target, values and timings. The translateBy offsets stay 10, -10, 10, -10, 10. The start delays stay 0, 200, 400, 600, 800. The alpha durations stay 4000, 3000, 4500, 2500 and 3500, with their delays. The easy mistake is to pair a renamed field with the wrong animator while editing, so I'll replace each old name mechanically, one-to-one, across both init and onStart. The fields are private, so nothing outside the class can reference them directly. I should still search the project for the old names in case other rain-related icons or docs mirror them, and probably rename any for consistency.

The comments inside the init block already speak of rows and of alternating starting x. They stay accurate and now match the field names. I don't need to change them beyond making sure none mention an old name.

For testing, the rendered animation should be identical before and after. If there is a snapshot or frame-capture test for the weather icons, it should pass unchanged. Otherwise a quick visual check of the rain icon is enough. Any test should pin that each row keeps its own translation direction, start delay and alpha timing. That catches a swapped mapping during the rename, which is the only realistic regression here.